The store info item layout used by TakeawayStoreInfoItemViewHolderV2 now has three more views with ids: a "more items" view, a RecyclerView list and a RelativeLayout wrapping the items. The binding for this layout does not know about them. Code that uses the binding cannot reach these views, so the view holder cannot fill or toggle the embedded item list. The binding should expose all three as non-null fields, typed as a plain View, a RecyclerView and a RelativeLayout. Every existing field must keep resolving to the same view it does today.

Right now the impl builds an IncludedLayouts table and calls mapBindings with a size of 37. Its comment says 36, so it no longer matches the code. Slots 0 to 16 are tagged views. The comment says 17 to 26 are included layouts and 27 to 35 are plain views with ids. The included layout_store_more_action sits in slot 36 and is cast to LayoutStoreMoreActionBinding in the private constructor. sViewsWithIds maps each id to a slot, and the constructor casts bindings[n] to the field type the abstract binding declares. The three new ids itemsMore, list and rlItems are not in sViewsWithIds, so mapBindings never collects them. The abstract class has no fields for them either.

The least disruptive fix is to append the new views after the current highest slot rather than renumber. I give itemsMore slot 37, list slot 38 and rlItems slot 39, and raise the array size to 40 in both the IncludedLayouts constructor and the mapBindings call. Those two sizes have to agree. If either stays at 37, indices 37 to 39 would fall outside the bindings array. Renumbering the existing entries would risk moving the include at 36 or the tag view at 35, which the constructor depends on. The ids come from com.quavelia.life.R, fully qualified, while the older entries use the bare R. I keep that as it is, but I should confirm both refer to the same resource class.

The abstract binding also changes. It gains the three @NonNull final fields, extra constructor parameters appended after storeMoreActionView, and the field assignments. The impl then passes bindings[37] to [39], cast to View, RecyclerView and RelativeLayout, in that order. The layout XML still needs a check that these ids exist and use those types. A test should inflate the layout and assert that itemsMore, list and rlItems are non-null and of the expected types. It should also assert that storeMoreActionView and tagView still resolve correctly.